The EMF factory for the timing simulation model dispatches in create, createFromString and convertToString on bare integer classifier IDs from 0 to 5. Some carry a comment naming the classifier and some do not. This is fragile: if the Ecore model is reordered or extended and the package is regenerated, the factory can quietly build the wrong object or convert the wrong datatype. The dispatch should stay correct when the package's classifier numbering changes and should read clearly.

Right now create switches on eClass.getClassifierID() and maps 0 through 3 to createTimingSimulation, createReplayMilestone, createReplayTimer and createReplayCrossing. createFromString and convertToString map 4 and 5 to the PacingMethod and Date helpers, and only those cases have a comment. Any other ID throws IllegalArgumentException. The numbers are hard-coded guesses about ordering in the package. They are correct only while the package keeps that exact order.

I want each case to use the classifier ID constants on TimingSimulationPackage: TIMING_SIMULATION, REPLAY_MILESTONE, REPLAY_TIMER, REPLAY_CROSSING, PACING_METHOD and DATE. These are compile-time int constants, so they can be used as switch labels. Naming them makes the comments redundant, and after a regeneration the factory tracks the package automatically. I still need to confirm that the package interface declares all six with those names and with values 0 to 5. If any is missing or has a different value, that has to be fixed first, or this change alters behaviour. An alternative is comparing the EClass instances against package accessors with an if-chain. That moves away from the standard EMF generated form and gives nothing over the constants.

The default branches and their messages stay as they are. A test should create each of the four EClasses through the factory and check the runtime type. It should round-trip a PacingMethod literal and a Date through createFromString and convertToString. It should also check that an unknown classifier still raises IllegalArgumentException.